The wifi reset click handler in the account wifi screen reads the fragment's delegated property table into a local it never uses. That read is leftover noise, and it ties the listener to the fragment's internals for no reason. Clean it out so the handler only does the actual reset work.

In onClick, the listener takes the fragment, then assigns AccountWifiLandingFragment.$$delegatedProperties to a KProperty[] local that nothing reads. After that it gets the wifi view model with getWifiViewModel and reads the vehicle id. The array read has no effect on what follows, so it is dead code. Its only cost is coupling: the listener depends on a static field of the fragment. Once the read goes, the kotlin.reflect.KProperty import has no other use in this file and goes too. The same leftover pattern sits in the concierge unenroll listener and the additional-driver listeners, so I'm cleaning those at the same time.

I am removing the read outright rather than routing it through some accessor, because nothing consumes the value. Behaviour should be unchanged. A click still fetches the view model, requires it non-null and starts the reset for this vehicle's id. I should probably still check whether anything else references $$delegatedProperties before deciding whether the fragment field can go. A test should pin down that clicking reset still calls the view model with the right vehicle id.